Several job classes that parse server JSON responses use meaningless local names like object1, data1, json2 and jsonObject2. That makes the parsing loops and response handling hard to read and review. Give these variables names that say what they hold, with no change in behaviour.

In the marketplace deals job, the loop over the "data" array pulls each element into a local called object1. It then passes that to MarketplaceProduct.fromJson and collects the results into a list, which is posted as a NamedFeatureList. The name object1 says nothing, and it sits right beside the outer object, so a reader has to stop and work out which JSON is which. Naming it productJson makes the loop self-explanatory. The same kind of rename applies in the sibling jobs: statsJson, dataJson, data and pointsJson.

This is a pure local rename. The list order, the event posted, and the invalid-token branch all stay exactly as they are. The only risk is a missed reference that no longer compiles, so a clean build is the main check. Existing parsing tests, if the project has any, should still pass without edits. Other jobs with similar names probably deserve the same pass.